Lesson tabs that hold a media pager put their page fragments into the activity's own fragment manager. The pages are not tied to their tab, so they stay behind after the tab goes away and pile up at activity level. Each tab's pages should belong to that tab and be destroyed with it. Playback needs a related fix. After leaving a lesson with audio playing, the media player should end up released, and the lesson should hold no service bindings. When the music service itself is destroyed, it should release its player as well, whether or not anything else stopped it first.

Today BaseLessonPagerFragment builds its pager Adapter with getMainActivity().getSupportFragmentManager(). Every PagerFragment that the ViewPager creates therefore belongs to the activity, not to the tab that hosts the pager. Nothing ties the pages to their tab. When the tab is destroyed or swapped out, its pages are probably left in the activity's manager, and the next tab's pages land next to them. The cure is to give the adapter the tab's getChildFragmentManager(). Then the pages nest under their tab and are torn down with it. I keep the ordering comment as it is: the Adapter constructor still loads the list before initPatch and the ListAdapter read it. I choose the child manager rather than removing pages by hand on destroy, because the child manager already ties each page's lifecycle to its tab, and hand cleanup would be easy to get wrong across config changes.

The media side has a separate gap. Leaving a lesson with audio playing should end with the player released and no lingering bindings. The new test expects the service's getMediaPlayer() to be null, the player in the END state, and no bound ServiceConnection whose class name begins with LessonFragment. That last check probably means the binding lives in an inner or anonymous class of LessonFragment, and it has to be unbound when the fragment goes away. I still need to look at where LessonFragment binds and unbinds MusicService. I also want MusicService to release its player in its own destroy path. Then destroying the service is enough, and nobody has to stop playback first.

I'll pin the pager change down in the existing tab test. No PagerFragment may appear among the activity's support fragments, and the shown tab's child manager must hold exactly one fragment. For the service, a new destroyedMusicServiceReleasesItsPlayer test builds the service through a ServiceController and calls setData and onStart, with media info registered for herbstlied.mp3. It then destroys the controller and checks for a null player and the END state. That checks the service on its own, apart from any fragment.

Other callers that pass the activity's fragment manager into pager adapters may need the same look. A catalog browse test also changes alongside this. It covers a name ending in a colon and an empty catalog, and that work belongs to other code I'll check on its own.